The OPPO data-message service built on the heytap SDK handles incoming pushes through helpers whose names and calls, such as `MovieInfoBlock2.a`, `ScreenOrientationHelper.a(context).a(...)` and `DataSource.a(context).a(...)`, say nothing about their job. It also does not clearly go through the same duplicate check, pass-through delivery, notification dispatch and statistics reporting as the other OPPO service. The two should share one path. A message that arrives twice should reach the app once, and every attempt should still be reported on channel 8 with the right result code. Tests should cover this behaviour.

Today `processMessage` logs the content and parses it as JSON. It stamps `pushchannel` 8 onto the object and then picks a result code. If `expired` is non-zero and at or before the current push time, the code is 103. If the message id is already known, it is 102. Otherwise, when `passthrough` is 1, the message goes to a pass-through handler and its id is then recorded. Any other message goes to a dispatch call. Either branch sets 101 only if its handler did not throw. Every call ends in `sendPushResult`, which builds a stat log and hands it to a reporter. The flow is sound, but each step goes through a class whose name, like `EmptyListOnErrorFunc`, `VideoHallClickListener` or `PushTimeUtils.a`, hides what it does. The duplicate check and the recording step are both just `a` and `b` on the same object, so I can't easily confirm that this service shares its dedup store with the other OPPO receiver.

The other OPPO service, the one extending the coloros `PushService`, already uses `MessageDispatcher`, `PassThroughHandler` and `TimeHelper`. It is moving to `PushLogger`, `PushStatBuilder` and `PushStatReporter` at the same time. I'll make this service call exactly those. The duplicate check becomes `MessageDispatcher.getInstance(context).isDuplicate`, recording becomes `markReceived`, and normal messages go through `dispatch`. The stat string comes from `PushStatBuilder.build` and goes out through `PushStatReporter.getInstance(context).report`. Logging goes to `PushLogger.debug`/`error` tagged "OPPOPushService". I could leave the old helpers in place and only rename them locally. That would keep two parallel call paths that can drift apart, and the point is for both OPPO entry points to share one dedup list and one stats pipeline.

The control flow stays exactly as it is, and the edge cases have to stay put with it. If the JSON is bad or `pushmsgid` is missing, the code stays 100, and if the JSON is bad `jsonObject` stays null. The lookups in `sendPushResult` then throw inside its own try and get logged, and a report still goes out. `expired` of 0 still means no expiry, and the comparison stays `<=`. `markReceived` is still called only on the pass-through path and only after the handler returns, so a throwing handler leaves the id unrecorded and the code at 100. `markReceived` ignores empty ids and ids it already holds. It keeps only the latest `MAX_RECEIVED` ids in the push preferences, so very old ids will eventually stop counting as duplicates.

Outside this file, the imports here must resolve, so the renamed logging and statistics classes need to exist under `com.dianping.base.push.pushservice`. The coloros-based service has to switch to the same names at the same time. Other callers of the old helpers probably exist elsewhere in the project and need a look before anything is deleted.

A Robolectric test should pin down the visible behaviour. It sends the same pass-through message, with `passthrough` 1 and a fixed `pushmsgid`, twice through `processMessage`. Exactly one broadcast should go out, with action `com.dianping.dpmtpush.RECEIVE_PASS_THROUGH_MESSAGE` and a `message` extra whose `pushchannel` is 8. `PushStatReporter` should then hold two pending entries: the first with `stattype` 101 and body `type` 8, the second with 102. The test must clear the "dppushservice" preferences and reset the reporter's static `instance` afterwards, so the dedup list and pending stats don't leak between tests.